Many screens handle a `DataResult` that should only ever be `Success` or `Error`. Each one ends with its own inline `throw new NoWhenBranchMatchedException()` for the impossible case. The enterprise management screen has five of these, in the callbacks that reload on a response code of 0 and otherwise show a message. I want this "cannot happen" case to go through one shared place, like the other activities now do. Then how an impossible result is reported can be seen and changed in one spot. Runtime behaviour must stay exactly as it is: the same exception type is thrown in the same situations.

In each of the five result callbacks, the `Error` branch shows a toast through `activity.showToastMessage`. The other branch first checks `result instanceof DataResult.Success`. If that check fails, it throws `NoWhenBranchMatchedException` inline. Otherwise it reads the `BaseResponseEntity` code and acts when it is 0. The sibling activities are moving to a shared helper that throws the same `NoWhenBranchMatchedException`. Leaving this file with its own inline throws would keep the pattern scattered, which is what this work is meant to end.

The helper exposes several methods that all do the same thing, and the other files use different ones (`fail`, `report`, `noWhenBranchMatched`). For this file I'll use `noWhenBranchMatched` in all five places, because the name says what is being replaced. Picking one name for the whole codebase is a separate clean-up. The helper returns void, so javac can't tell that control stops there. Each call therefore needs a `return null` after it to satisfy the callback's return path. That return is never reached, because the helper always throws. I'd rather keep the helper void than make it return an exception for the caller to `throw`, because the neighbouring files already use the call-then-return form. I'll add the import for the helper. The `kotlin.NoWhenBranchMatchedException` import stays for now. It probably has no other use here, but that still needs a check before removing it.

Nothing about the success handling, the code-0 check or the toasts changes. A test should pin down two things. First, the helper's `noWhenBranchMatched` throws `NoWhenBranchMatchedException`. Second, for each callback, a `Success` with code 0 still triggers the reload or follow-up, and an `Error` still shows the toast. `DataResult` is meant to have only those two cases, so driving the impossible branch probably needs a test-only subtype, if one can be built at all.